The block registration code spells out the namespace "animated-flags" by hand in every identifier it builds: the flag pole's block key, the keys that the flag settings helper builds, the block registrations, and the block item keys and registrations. A class comment warns that this literal has to be kept equal to QuaroVelMod.MOD_ID, or blocks and items end up split across two namespaces. Nothing enforces that. The mod id should have one source, so a rename cannot leave block ids behind.

Right now ModBlocks passes the literal "animated-flags" into every class_2960.method_60655 call. That covers the flag pole's class_5321 block key and the block key built in the flag settings helper. It also covers registerBlock's registration into class_7923.field_41175 and registerBlockItem's item key and its registration into class_7923.field_41178. The class Javadoc admits the risk. The literal must stay equal to QuaroVelMod.MOD_ID, and only a comment holds that in place. If someone changes MOD_ID without finding every copy, the registered ids and their keys drift away from the rest of the mod.

The fix is to reference QuaroVelMod.MOD_ID in each of those calls and drop the warning from the Javadoc, since it no longer describes a risk. I considered a private static final copy inside ModBlocks, but that only moves the duplication. I also considered a small helper that builds an identifier from a name, which would tidy things up. But referencing the existing constant is the smallest change that removes the second source of truth. The key handed to method_63500 and the id handed to method_10230 have to match, and both now come from the same expression.

I should check that QuaroVelMod is reachable from this class, either in the same package or already imported, because an import may be needed. Any other files that still hardcode "animated-flags" need a separate look. Behaviour is unchanged as long as MOD_ID equals "animated-flags". A useful test registers the blocks and asserts that the flag pole and a flag block, plus their items, resolve under MOD_ID's namespace.